In the entry adapter's filtering code, the two lowercased search strings are named `lFilter` and `paFilter`. These names say nothing about what each one matches, and they seem tied to one particular language pair. Please rename them so it is plain that one is matched against an entry's word and the other against its meaning. Filtering behaviour must stay exactly as it is.

In `filterEntries`, the incoming filter string is lowercased twice. Once with `fromLocale`, for comparison against `entry.getWord()`. Once with `toLocale`, for comparison against `entry.getMeaning()`. Those two results are called `lFilter` and `paFilter`. The prefixes are unclear and probably reflect a specific source and target language. The adapter itself is generic over `fromLocale` and `toLocale`, so a reader has to trace usage to learn which filter belongs to which field. I'll name them by role: `wordFilter` and `meaningFilter`.

This is a pure rename inside one method. Both loops need the same update: the one over `allEntries` when the filter is new, and the one over the current `entries` when the filter extends `lastFilter`. The locale each string is lowercased with stays the same, and so do the `startsWith` checks and the narrowing logic. The variables are local, so nothing outside the method is affected. A quick compile can confirm no stray reference to the old names remains. Existing filter tests, if any, should still pass: a prefix match on either word or meaning keeps an entry, and a refined filter only searches the current results.